The home screen and the other list screens call the pull-to-refresh list through single-letter methods (`a`, `b`, `c`, `k`), and nobody can tell what each one does. Every call site should use clear method names for adding the header, adding or removing the load-more footer, and ending a refresh. That keeps paging and refresh code readable and easy to maintain.

In `HomePageActivity`, `articlesList.a(topView)` puts the top view on the list as a header, and `articlesList.b(loadMoreView)` adds the animated load-more footer. The same unclear names show up across the app. `b` re-adds a footer in the refresh listeners, `c` removes it when a page comes back short, and `k` closes the refresh indicator in the callbacks. Where these names come from is unclear. I only know what they do from the context around each call. I'll switch every call to `addHeaderView`, `addFooterView`, `removeFooterView` and `onRefreshComplete`, so each call says what it does. Wrapping the cryptic calls in helpers on each activity would only hide the problem.

I still need to check that `PullToRefreshListView` exposes these methods with the same meaning. I also need to cover every caller, including the home, articles, kitchen and polls screens. Call order has to stay the same. In particular, the header and footer should still be attached before any adapter is set, since list views can be picky about that. A test should confirm three things. The footer appears on first load and goes away after a short page. A pull-to-refresh puts it back when paging had stopped. The refresh indicator clears on both success and finish.